The tour dialog no longer builds. It still refers to old view names in its layout binding (the next arrow, the background overlay, the blur behind the message box, and the card's title and text). It also calls the next-arrow click listener with an old argument name. It needs to build against the current layout and helpers again, with the same behaviour. The dialog should also be able to host the narration state listener, so spoken step text shows in its card.

Right now TourDialogFragment reads binding.ivNext, binding.backgroundOverlay and binding.bgBlur, and fills binding.cardBinding.tvTitle and tvText. It builds ActionClickListener with a steps argument and observes PelviRenTourManager.loadingData through an untyped EventObserver. The generated binding probably now exposes these views as imageView, topView and bottomView, and the card exposes title and subtitle. ActionClickListener's parameter is now called second, which is an unclear name, but it is the one I have to use. Naming the EventObserver type explicitly as Boolean? gives the lambda a definite nullable Boolean, so the isLoading != null && !isLoading check still compiles. I keep the logic as it is. The arrow shows only when showNextButton is set. The overlay hides when hideBackground is set. The blur goes INVISIBLE, not GONE, when highlightMessageBox is false, so the layout keeps its space. The click handler is attached only when steps is non-empty, and the listing tour dismisses once loading reports false.

These renames matter beyond this file. TourStateListener and ShowMessageRunnable are being widened to take any Fragment, and the listener writes narration text into TourDialogFragment's cardBinding.subtitle, so that name has to match. I rename instead of adding aliases in the layout because the other callers already use the new names. A test should check the arrow visibility for both showNextButton values, that there is no click handler with empty steps, dismissal on a false loading event in the listing tour, and that the title and subtitle receive the step text.